IconPairHolder's fields have vague names: primaryIcon, secondaryIcon and count. They don't say which view is the tappable preset image, which is the selection marker, or that the number is a preset index. That makes the preset selection code in ColorPickerClickListener and EffectsActivity hard to follow. The fields should be named for what they do, with no change in behavior.

Today, when a preset is tapped, ColorPickerClickListener loops over effectsActivity.toggleViewPairs. For each pair it shows secondaryIcon when the index matches this.position and hides it otherwise. Inside the same loop it stores the tapped pair's count through AppSettings.setSelectedPresetId and clears the custom-preset flag. Last, it rotates the tapped pair's secondaryIcon. EffectsActivity attaches the click listener to primaryIcon. So primaryIcon is the clickable image, secondaryIcon is the selection indicator, and count is the preset index. I'm renaming them image, selectView and presetIndex, and naming the constructor parameters to match.

This is a pure rename. The visibility values 0 and 8, the loop, and the settings calls all stay as they are. The redundant settings writes inside the loop also stay, so behavior doesn't change. Every other reader of these fields has to be updated too, so I still need to search the project for them. A build is the main check. A quick manual test should confirm that tapping a preset still shows only its marker and saves its index.